Comments in the screen composables still call the AppStore instance "the launcher", while the parameter itself is a store. Readers get the wrong idea of what the state stream and the captured values are. The comments should name it "the store", matching the type and the other files.

In this composable, the object `m` is the AppStore. `ComposeUpdater.collectAsState(m.state, composer)` turns its state stream into Compose state, and `m` is passed on into `TemperatureLambda`. Two comments still call `m` "the launcher". One describes the collected stream and the other lists what the lambda captures. Nothing here launches anything, so the word misleads anyone tracing where AppState comes from. The same stale name also shows up in FgasTab's comment and in `TemperatureLambda`, where it is the constructor parameter name and a local variable.

The fix is to replace "launcher" with "store" in both comments and leave the code alone. This is purely wording, so no behavior changes. The collectAsState call, the fallback to `ListsKt.first(tab.factors)` when no factor is found, and the remembered lambda key all stay as they are. The renames in `TemperatureLambda` and FgasTab need to land at the same time so the terminology matches across files. A search for any remaining "launcher" mentions still needs doing. There is nothing for a test to pin down beyond the project still building.